Commenting on an avatar in the Explore lists breaks when that avatar had no comments at the time the list was loaded. The comment never shows up in the row's count, and a failed save gives the user no feedback at all. A first comment should count straight away, and a failure should tell the user to try again later.

In the update callback of this adapter's comment handler, onUpdated appends the new comment with avatars.get(getAdapterPosition()).getComments().add(comment). An avatar loaded before it had any comments probably comes back with a null comments list, so this call throws, and the count never goes up. Meanwhile, onError only prints the stack trace, so the user sees nothing. I'll create an empty ArrayList<Comments> when the list is null before adding to it, keeping the existing getAdapterPosition() >= 0 guard. That is more local than changing how items are loaded. In onError I'll show a short "Please Try Again Later." toast, posted with activity.runOnUiThread because the callback may not run on the main thread.

PopularAvatarsAdapter has the same pattern and needs the same two fixes. A test should cover both lists. It removes an avatar's comments, opens Explore, and has another writer set comments to an empty list, so the server accepts the update while the local model still holds null. Then it posts "First!" and checks that totalCommnets reads "1" and that the comment is stored.